The dashboard code tracks one-off migration and removal runs with several separate status enums, some under the `components.dashboard.customremoval` package and some under a bare `customremoval` package. They describe the same idle, running, done or failed lifecycle but cannot be passed to one another. We want a single shared status type so these runs are tracked consistently across the dashboard code.

The container view model's state should also be readable by the helpers that work with it.

Today `V3ContainerViewModel` keeps a private `currentState` typed as `LoadState`, starting at `LoadState.IDLE`. Other call sites import `MigrationStatus`, `ProgressStatus` and `MigrationRunState` for the same idea, and some import from `customremoval` rather than `components.dashboard.customremoval`. I am adding one enum in `components.dashboard.customremoval` with `IDLE`, `STARTED`, `COMPLETED` and `FAILED`. Each import site then aliases it back to its old local name (`LoadState`, `MigrationStatus`, and so on). That keeps the bodies of those files unchanged and the change small. Renaming every use at once would touch far more code. Any constant the old enums had beyond these four would break, so each place that uses them still needs a look.

In this view model I rename `currentState` to `dashboardState` and make it a public var. I also make `profileRepository` internal. This is probably so that helpers holding the view model, such as `NavigationHandler` with its `holder`, can read and update them. One file still imports `components.dashboard.customremoval.MigrationStatus` directly alongside the new alias, and I need to check that it still resolves. A test should confirm that `dashboardState` starts at `IDLE` and that every aliased call site compiles against the four shared values.